The purge task handler still points at names that the wider utility cleanup retires: it imports ServiceManager from its old control.service package and calls DeviceUtils' old archive-metadata check. The sibling purge classes and the base service are moving to the reorganized names, so this handler breaks the build unless it follows. It should use the new names while keeping its branching exactly as it is: same conditions, same restart or APK-validation choices, same counts.

Today the handler imports ServiceManager from com.gardatia.appmaster.control.service and checks for app metadata in the archive at three places, each time with task.getSubtitle(). In case 0, a positive check sets the task count to 10009. In the installed-and-sandboxed branch, and in the not-installed branch, a positive check calls restartFlow(), and otherwise the code falls back to hasValidApk(). The class now lives in control.tip, and the metadata check is named hasGardatiaMetaDataInArchive, so I update the import and the three call sites. The arguments and the surrounding logic stay the same. I would rather not keep a forwarding alias under the old package or method name. The other purge classes (PurgeTask3, BasePurgeService, DownloadTask, BackupTask) are switching directly to the new names too, and a leftover alias would keep two names alive for the same thing.

Behaviour should not shift. The comment about count 10009 still holds: that count reaches the 10008 threshold, but enabled2 is cleared along with it, so onResultReady makes no native call on that path. I still need to search the project for other callers of the old method name and the old ServiceManager package. A test should pin all three branches: with metadata present, case 0 ends at count 10009 and both later branches take restartFlow. With metadata absent, they fall through to hasValidApk.